The subtitle event listener on the video subtitle screen uses unclear short names for its dialog type, its observer interface and callback, and the calls that open the price dialog. This makes the code hard to read and to match with the other listeners. It should use the standard AndroidX names for these, and behaviour should stay the same: the word-edit dialog and the price dialog still open as they do now.

Today `SubtitleEventListener` implements `j3.q_2`, `DimensionsCallback`, `MotionChangeListener` and `androidx.lifecycle.B_2`. Its callback `c(Object prices)` casts the value to a `Map`. A null or empty map only logs. Otherwise it puts the parcel under "prices" in a `Bundle`, builds a `PriceDialogFragment`, and calls `Q(args)` and then `U(activity.B(), "tag")`. The word-edit dialog is held as `g.g_2`. These are really an `AlertDialog`, a LiveData `Observer` with `onChanged`, and `setArguments` / `show(getSupportFragmentManager(), tag)`. I'll use those names so the intent reads directly. I'll keep the raw `Object` signature and the cast, so the null/empty branch and the map handling stay exactly as they are. I'm leaving `j3.q_2` and the `s4.b_2` builder alone, since I can't yet name them with confidence.

This can't be done in one file. `DialogClickListener`, `DialogDismissListener` and `WordEditClickListener` take the dialog by type, so their fields and constructors move to `AlertDialog` as well. `DialogClickListener` registers this listener on `priceMap`, so its `e`/`d` calls become `observe`/`getValue`, and its comment that points at `SubtitleEventListener.c` needs updating. `MainActivityObserver` gets the same treatment. A test should check that a non-empty price map shows a `PriceDialogFragment` tagged "tag" with "prices" in its arguments. It should also check that a null or empty map shows nothing, and that the word-edit dialog still opens with the word pre-filled.